In the live room's chat panel, new messages don't show up reliably. When a message from another viewer arrives, or when an older history page is loaded in front of the current messages, the list doesn't display them properly. Chat in the room should show every message as it arrives, and older pages should appear at the top.

The chat fragment keeps its rows in `messages`. When a history page comes back, it inserts the page at index 0 with `addAll(0, ...)` and then calls `notifyItemRangeChanged(0, oldCount)`. When a single message is added, it appends the message and calls `notifyItemChanged(messages.size - 1)` before scrolling there. Both calls tell the adapter that existing rows changed, but the list actually grew. So the RecyclerView's idea of the item count no longer matches the data. It may never lay out the new row, or it may rebind the wrong rows. This matters more now that other viewers' texts are relayed into the room's chat through the IM listener.

The fix is to announce insertions instead: `notifyItemRangeInserted(0, oldCount)` for the prepended page and `notifyItemInserted(messages.size - 1)` for the appended message. I'm not switching to `notifyDataSetChanged`. That would lose the scroll anchoring the history path depends on, and it would redraw everything for a single row. Still needing a look: the history path passes `oldCount`, which is taken from `g_.listData.size`, the page that was inserted. So the name is misleading, but the count is right. A test should have another viewer send a text through the backend and then check that a row ending with that text appears in the room's chat list.